Several fragments and helpers carry names that hide what the values are. In the restaurant list fragment, the list of blob references is called `blockBlob` in the singular, and the city argument read from the "CITY" bundle key is a bare `value`. Sibling fragments have the same vague `value` for city and restaurant ids, a misspelled table variable, an adapter field spelled `resouce`, and a price parameter named as if it were promotional. Rename these so a reader can tell what each holds. Behaviour must stay exactly the same; this is readability only.

In the restaurant list fragment, `getRestaurantes` reads the "CITY" argument into a final local named `value`. It queries `mRestauranteTable` for rows whose `cidade` equals it and whose `inativo` is false, capped at `top(1000)`. It then fills a list called `blockBlob` with one `CloudBlockBlob` reference per restaurant from the "restaurantes" container. That list is handed to `RestauranteAdapter` in `onPostExecute`. The singular name suggests a single blob, but the list is index-aligned with `restaurantes`, and the comment about index i depends on the reader seeing it as a collection. Calling it `blockBlobs` and the local `cidade` makes the query read like what it filters on.

I'm keeping this a pure rename rather than restructuring anything. There are other things I could tidy up, such as pairing each restaurant with its blob in a single type, but they would change the adapter's constructor and risk behaviour. The renamed field has to change everywhere it appears: the declaration, the `new ArrayList<>()` in `onCreateView`, the add inside the loop, the adapter call, and the comment that mentions it. Anonymous inner classes capture the final local by name, so the query line has to follow the rename too.

The same kind of cleanup applies elsewhere. `PedidosFragment` gets `mRestauranteTable` and `cidade`. `InfoFragment` and `CardapioFragment` get `restauranteId`, including all four paged queries. `StatusPedidoAdapter` gets `resource`, which needs `this.` in the constructor to avoid shadowing. In `ControlDatabase.addPedido`, `vrPromo` becomes `valorTamanho`, and the comments are updated to match. Since the bytecode behaviour is unchanged, a compile plus the existing screens loading the same restaurants and menu items is the check. If I write a test, it should confirm that the blob list stays the same length and order as the restaurant list.